The development-mode screen test seeds Firebase's private token store so Firebase's own fetch returns the saved push token under Robolectric. That leans on Firebase internals and may break on any library update. The test should instead check what a developer sees: the saved push token appears as soon as the screen opens, before Firebase answers. It should then go on to check the feature-flag controls.

The test puts "token-1" under "fcm_id" through PreferenceManager. It then does more: it creates the "com.google.android.gms.appid-no-backup" file and writes a JSON entry keyed "|T|senderId|*" into the "com.google.android.gms.appid" shared preferences, holding the token, app version and timestamp. It does this because Play services are missing under Robolectric, so Firebase's fetch would otherwise never answer with "token-1". After that it runs the activity through setup(), idles the main looper and reads text_push_token. All of this ties the test to how Firebase caches tokens, which we don't own and which may shift between versions. The behaviour worth pinning down is that the activity shows the saved token right away.

I'll drop the Firebase cache seeding and split the lifecycle. The test builds the activity with create() alone and checks at once that text_push_token reads "token-1". That proves the token comes from the saved preference, not from the fetch. It then runs start().resume().visible(), idles the looper and moves on to the feature-flag assertions. One thing to confirm is that the activity fills the token view in onCreate from PreferenceManager, and that a fetch that never answers, or fails, leaves "token-1" in place. If the fetch callback could ever overwrite the view with an empty value, this test would still pass and miss it.